The download item row has two problems. The status text ignores the left and right margins it is meant to have. Also, a status-change callback that arrives before the view is bound to an item crashes the app with a null pointer. The status label should be spaced correctly, and early callbacks should be ignored quietly.

In the action row setup, `statusText` is styled, and then `layoutParams.rightMargin` and `leftMargin` are set to 5dp via `AdUtils.dpToPx`. But `layoutParams` at that point is whatever object was last assigned earlier, and `addView` is called with plain WRAP_CONTENT width and height. So the margins never reach the status text, and the earlier view's params probably get mutated by mistake. I'll create a fresh WRAP_CONTENT `LayoutParams` for the status text, set the margins on it, and pass that object to `addView`. That keeps the existing pattern of reusing the `layoutParams` variable without disturbing the earlier view.

Separately, `onStatusChange` compares `appInfo.id` against `this.appInfo.id`. If a listener fires before the view has an item bound, `this.appInfo` is null and this throws. I'll add a null check on `this.appInfo` alongside the existing guard, so those events are skipped rather than posting a `RefreshTask`.

A test should check two things: the status text's params carry the 5dp margins, and calling `onStatusChange` on an unbound view neither throws nor posts a refresh.